If the app is sent to the background while a game is paused and then brought back, the menu music starts over the pause screen. Returning should keep the pause silent, and music should come back only when play resumes. Also, after unpausing, the pause button should stop taking touches entirely.

Today onResumeGame plays mMenuMusic whenever gameMode is not 2. That lumps the pause mode 3 in with the menu, so coming back to a paused game starts the menu track. I want to split the cases: mode 1 resumes the menu track and mode 2 resumes the game track. Mode 3 resumes nothing, because the pause button's handler already calls mGameMusic.play() when play continues. Any other gameMode value, if one exists, would now get no music on resume, and I should check that such values are not used.

In the pause button's touch handler, unpausing moves ButtonPause off screen and detaches it, but leaves it registered as a touch area on mGameScreen. It is probably registered again on each pause, so registrations could pile up. I'll unregister it next to the detach and check that the pause path registers it again.

Tests should show two things. Resuming in mode 3 plays neither track. After unpausing, ButtonPause is no longer a registered touch area.